In the message list, a message that the screen is asked to open on arrival opens again every time its row is redrawn, for example on scrolling or refresh, so the user keeps getting thrown back into it. Also, inbound rows show the "from" label run straight into the sender's name, and a JSON error in a row's action leaves its dialog on screen. Each should behave once and cleanly.

In getView, after dimming type 600 rows, the adapter compares each other row's MessageId with the messageId it got in its constructor and calls ClickNew on MsgActivity whenever they match. Nothing ever clears that id, so every redraw of the matching row, from scrolling, notifyDataSetChanged or a refresh, fires ClickNew again. I could track opened ids in a set or move the call into the activity, but the simplest change is to null out messageId right before calling ClickNew. After that, equals(null) is false for every row, so the match can only happen once per adapter. If the target row is off screen it still opens the first time it scrolls into view, which matches what the comment promises. Whether the activity builds a new adapter with the same id on refresh, which would open it again, still needs a look, and the comment should now say "first time".

Two small fixes sit in the same file. The inbound label lacks the space that the outbound "To" label already gets. And the JSONException catch in the click handler only prints the stack trace, so I dismiss the dialog there as well. A test should draw the matching row twice and expect ClickNew to be called only once.